The home page crashes in two situations. One is when the saved carousel ad string has fewer than three comma-separated entries. The other is when the scrolling-notice request finishes after the fragment has detached. Also, reloading the notices appends duplicate entries. The home page should survive both cases and show each notice only once. Other fragments have the same detached-callback problem and need the same protection.

In HomepageFragment, the carousel setup reads the AD value from SPUtils and splits it on commas. It then logs split[0], split[1] and split[2] directly. If the stored string is empty or has fewer than three items, that debug line alone throws ArrayIndexOutOfBoundsException. Logging Arrays.toString(split) keeps the same information without assuming a length. It is cheaper than guarding each index, and it doesn't touch how the URLs are actually consumed. That later code probably deserves its own look.

The notice request's onSuccess runs asynchronously. It parses the JSON and fills listdatas, which later needs a Context. If the user has navigated away, getActivity() is null, so I return early before parsing the response. The loop only ever adds to listdatas, so every refresh stacks a second copy. Clearing it right before the loop, once errCode is "1", means a failed or unparseable response leaves the previous list intact.

MessageFragment and MineFragment need the same early-return guard. Their empty onFailure handlers should show a toast when an activity is still attached. Tests should cover an AD string with zero, one and three entries, a response arriving after detach, and two successive loads producing no duplicates.